The service tab test stops at checking that a link-style grid item opens a web page with the right address. Nothing checks what that page does afterwards. Service web pages served to the app contain a 登录 link. When a signed-out user follows it, the app should open the login screen rather than leave the tap unanswered or let the web view navigate away. The test should show that following this link from a service page, while signed out, brings up the login screen.

Today gridItemsOpenByStyle taps a link-style grid item on HomeServiceFragment and takes the next activity with HomeTesting.next. It reads the URL loaded into that activity's web view and asserts it starts with the service address for id 302. It then moves on to the category item. The page's behaviour beyond loading is never tested, so a broken login hook on the service web view could go unnoticed. The other web-page tests are gaining the same 登录 check, so the service page should get it as well.

I want to exercise the page the way a user would. I take the first link the served page offers from TestSupport.links(url), which is probably the 登录 link. I follow it in the web view found by HomeTesting.web on the page's decor view. Then I assert that TestSupport.nextScreen() names NewLoginActivity. Following the link routes through the web view's client, so it checks the app's URL interception and not just a click handler. I rely on the first link being 登录, which depends on the test server's page content. The comment marks that assumption.

The test is meant to run signed out. I should confirm the rule leaves no login cached, since the web-pages test explicitly removes "login" from the cache. The follow helper may throw checked exceptions, so the method now declares throws Exception. I need imports for assertEquals and NewLoginActivity. The class comment is updated to mention the 登录 behaviour. The category tap that follows must still take its activity from home, not from the login intent.